ServiceExecuter gets its tracer's logger name through a hand-rolled cached class lookup, done by looking up the class's own name string. That is hard to read, breaks if the class is renamed or moved, and adds odd static helpers. The logger name should come straight from the class itself.

At present the static tracer is built from a ternary. It checks the static field serviceExecuterClass, and if that is null it fills it by calling classForName("com.melnotec.util.j2ee.ServiceExecuter"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get the class name of the class being initialised. The hard-coded string is a hazard: a package move or rename makes it wrong, and the compiler would not catch it. A class literal gives the same Class object with no lookup and no failure path.

So I am initialising the tracer with Tracer.getLogger(ServiceExecuter.class.getName()) and deleting serviceExecuterClass and classForName. Both are package-visible, so I still need to check that nothing else in the package calls them before I drop them. The logger name should stay the fully qualified class name, so existing log configuration keeps matching. A test could check that the tracer's name equals ServiceExecuter.class.getName().